The singleton field in ExGlobalSDK is named INSTANCES, plural, even though it only ever holds one SDK object. This misleads anyone reading or maintaining the class. Rename it so the name matches what it holds. While tidying, the settings-saving code should also drop a temporary variable it has no need for. Behaviour must stay exactly the same, including getInstance and setInstance.

ExGlobalSDK keeps its singleton in a private static field named INSTANCES. The init path checks it, locks on ExGlobalSDK.class, checks again, and then assigns a new ExGlobalSDK(application, setting). getInstance returns the field, and setInstance overwrites it. The plural name suggests a collection, which is wrong. The field is private, so renaming it to INSTANCE touches only this class. There are six places to update: the declaration, both null checks in the double-checked block, the assignment, the getInstance return and the setInstance write. The public methods keep their names, so callers need no changes. I'm not adding volatile or changing the locking here, because this is meant to be a pure rename.

In the settings-saving block, the Gson string is stored in a local variable called value and used only once, by editor.putString("setting", value). I'll inline gson.toJson(setting) into that call. The preference file name, the key and apply() stay as they are, and the surrounding catch still covers any serialization exception. No test should see a difference. A quick check that getInstance returns the object set through setInstance, and the one created on init, would confirm that nothing shifted.